Several factory methods in the download task class, and a few spots in other classes, declare a local variable, sometimes set it to null first, assign it once and then return it. A couple also copy a parameter into a second variable with nearly the same name. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes short methods harder to scan. The wanted outcome is the same behaviour with each method returning its result directly. Every task keeps the same directory, file name, URL and md5 as before.

Right now the static factories in DownloadTask (the apk one, createPatchDownloadTask, createSoDownloadTask and the movie and music ones) each build a directory with StorageUtils.getFileDirectory, work out a file name, declare `DownloadTask downloadTask = null`, assign a new DownloadTask on the next line and return it. The patch and so factories also copy `fileName` into a local `filename` that adds nothing. Nothing needs the intermediate variable except createSoDownloadTask, which still calls setOnDownloadListener on the instance before returning. That method keeps a local, declared and initialised in one statement. All the others can return the constructor call directly.

I'm not inlining anything with side effects or changing the order of evaluation. The `model.getName()` calls in the movie and music factories have their return value ignored. They look pointless, but it's unclear whether getName does anything beyond returning a value, and removing them is a separate question, so I leave them. The apk factory still appends ".apk" to the cache key before constructing. The same cleanup suits the one-use locals elsewhere: the JSON string in IntegralActivity, the view holder in RecommendPagerAdapter's onCreateViewHolder, and the two fromJson results in JSONUtil. Returning inside the try in JSONUtil keeps the catch-and-return-null behaviour unchanged, because the call that can throw is still inside the try.

Since the behaviour is meant to be identical, a test should pin down what each factory produces: the directory name passed ("temp", "Patch", "jniLibs", "Movies", "Musics"), the file name (cache key plus ".apk" for the apk task, the given name for patch and so), the URL, and the md5 or null. For the so task it should also check that a download listener is attached. For JSONUtil it should check that empty input and malformed JSON still return null.